The scroll listener in the My Sports overview reads view-model state through an opaquely named helper, `m1_2.c` from package `e7`, instead of the Mavericks `withState` function. The state read before the next page loads should use `withState`, like the rest of the codebase, so the code stays readable and consistent.

In `MySportsScrollListener`, `onLoadMore` logs the page, then calls `m1_2.c(fragment.viewModel) { _ -> fragment.viewModel.loadMore() }`. The lambda ignores the state and only triggers `loadMore`. The `e7.m1_2` import is the only reason this file depends on that unclear package. Other files that read view-model state are moving to `com.airbnb.mvrx.withState` at the same time, so `m1_2.c` is probably the single-view-model form of `withState`.

I will swap the import and the call and keep the lambda body exactly as it is. I will not call `loadMore()` directly, even though the state goes unused. That would drop the synchronous state read that the comment says happens first, and it is a behaviour change I don't want mixed into a rename. The cast note about `LinearLayoutManager` stays as it is. Beyond compiling, a test should confirm that a scroll past the threshold still calls `loadMore` once per page.